Several drawing and sprite methods have names that hide what they do. The layer draw method is called paint3, and a unit's draw method is called paint2. The screen's graphics accessor is getGraphics2, and the methods that add or remove any PlainSprite are named as if they only handled a cursor. I want these renamed so each name says what the method does. Behaviour must not change, and every caller must be updated.

Today every ViewLayer subclass implements the abstract paint3, and GameScreen.render calls it on each visible layer. addCursor and removeCursor on GameScreen append any PlainSprite to layers or remove it, and Screen.addSprite and removeSprite call them. The names suggest a cursor-only purpose that the code does not have. getGraphics2 just returns getGraphics(), yet SpritePanel, Menu, QuantityDialog, TextItem and GameContext all fetch their drawing surface through it. BattleUnit's paint2 has the same numbered-suffix problem. I rename these to paint, addSprite, removeSprite, getBufferGraphics and paint on BattleUnit. I keep getGraphics2 as a thin wrapper under a clearer name rather than inlining getGraphics() everywhere, because it is a single point callers already depend on.

This is a pure rename with bodies untouched. The risk is a missed caller or comment, so I also update comments in QuantityDialog and TextItem that mention paint3. Callers of BattleUnit.paint2 in other files still need to be found and changed. A compile of the whole project is the real check. A quick render run should show layers, messages and dialogs drawn as before.